The register and forgot-password tests let the first account-service poll land by sleeping on the test thread in a fixed loop. That wastes wall-clock time and depends on timing. The forgot-password test also copies the half-second polling wait that the register test already has. Both tests should wait on the backend directly, with no fixed sleeps, and share one polling wait.

Right now both tests submit the form and then run 50 rounds of `Thread.sleep(20)` followed by `ShadowLooper.idleMainLooper()`. The idea is that the backend answers the first poll with "processing" somewhere in that window. Only then do they assert that the activity is not finishing. This is only right if the sleeps happen to cover the round trip, and it always costs that time. The loop is also the only reason both test methods declare `throws Exception`. `ForgetPasswordActivityTest` inlines the same `BackendRule.await` lambda that `awaitPolls` wraps in `RegisterStep1ActivityTest`, idling the main looper 500 ms per round.

I'll replace the sleep loop with `BackendRule.await(() -> true)`. The intent is for `await` to take care of the pending backend exchange before it checks the condition, but I still need to confirm that it really drains that work first. It must also leave the main looper's clock alone. If it moved the clock by half a second, the second poll would fire and `assertFalse(isFinishing())` would break. That is the edge the test should pin down: not finishing after the first poll, then finishing with the success toast and `LoginActivity` started. I'll make `awaitPolls` package-private and call it from the forgot-password test, remove `throws Exception` from both methods, and delete the imports that go unused.